The rating prompt is supposed to choose its moment based on how many distinct days the user has opened the app, but nothing records that count today. The SDK should keep a persistent active-day tally that goes up once per calendar day, no matter how often the app starts.

Right now `AppSdk.init` only sets up the union config, the Mi adapter and `AppAnalysis`. Nothing persists usage across launches, so a rating policy that wants "active days" has nothing to read. I put the counting in `init` because it runs once per process start. I store two `PrefStore` ints: the last counted day, compared against `AppEnv.getDeviceDate()`, and the running total. I compare the date rather than timestamps or elapsed hours, so that any number of launches on the same date counts once, and each new date counts once, even after gaps. I still need to confirm that `getDeviceDate()` returns an int that fits `putInt`. The stored-date default of 0 makes the very first launch count.

The existing analytics test is the natural place to check this. After `commonSetUp`, the first `init` should make `app_sdk_active_days` equal 1. A second `init` in the same run should leave it at 1, which proves there is no double counting within a day. Then the test goes on to the existing start and event assertions, and the test name should be updated to match.